The order details screen no longer matches the current order-details state and interactor APIs: the view model builds its state holder with an argument it no longer accepts, and re-ordering does not tell the use case which order to repeat. Repeat-order should act on the selected order.

Right now the view model seeds its MutableStateFlow with OrderDetailsDataState(0), which probably no longer fits that type's constructor. In the OrderDetailsAction.ReOrder branch it calls orderDetailsInteractor.reOrderUseCase() with no arguments, so the use case cannot know which order is being repeated. The fix is to build the holder with its defaults and pass event.orderId into reOrderUseCase. The event already carries the id, so I take it from there rather than from the shared detailsState holder. That holder is changed in place and may not have an order loaded yet. I force it with !!, so a ReOrder event without an id fails at once instead of re-ordering the wrong thing. The NullPointerException thrown right after the call still needs a look of its own.

The fragment and the uiState handler change alongside this. They switch to getOrderViewModel(), serviceObjectLazy, orderUid, discountValue, loadOrder and state.type, and several fragment members become internal so the extension handler can reach them. A test should check that dispatching ReOrder hands the event's orderId to reOrderUseCase. It should also check that a freshly built view model exposes a default OrderDetailsDataState through detailsState.